The Weibo sign-in listener carries two forms of each callback: readable public methods and short one-letter methods such as a(Bundle). Callers override the short forms. That is confusing and easy to break. Login, binding and sharing should all use the readable callback names, and the duplicate bridge should go.

Today WeiboAuthListenerImpl implements both WeiboAuthListener and com.sina.weibo.sdk.a.c. Its a(Bundle), a(WeiboException) and a() methods only forward to onComplete, onWeiboException and onCancel. In this activity the SSO login overrides a(Bundle) and a(WeiboException) directly. The token handling and pauseDialog therefore sit on the short-named path. Once the listener drops the second interface and the forwarding methods, those overrides no longer override anything. The same logic has to move to onComplete and onWeiboException.

I rename rather than keep the forwarding, because keeping two paths is the confusion I want to remove. Every caller has to change together: the share activity, both bind fragments, and the other login base that extends WeiboAuthListener, where a() and super.a() become onCancel() and super.onCancel(). Other files still need a look for leftover a(...) overrides, because any override that no longer matches a method will fail to compile. A test should check three things: a successful sign-in still saves the token before it is checked, a WeiboException still dismisses the dialog, and cancel paths still hide loading where they did before.